The Sprite base class and BackTile keep their reference to the GameView in a field called `copy`. That name is misleading, because it is the live view, not a copy. The field should be named for what it holds, and every subclass that uses it, such as tmpScore and cstButton, should follow.

Right now tmpScore reaches the font and the screen density through the inherited `copy` field. It does this when it builds its white, shadowed text paint, and again in update(), where it floats the score upward by 0.5 times the density each tick. That field is just the GameView handed to the Sprite constructor as `orig`. The name `copy` suggests a snapshot, which makes it harder to see that these calls read live state from the view. The clear fix is to rename the field in Sprite to `gameView`, and do the same in BackTile for consistency. I won't wrap it in accessor methods, because the subclasses already use the field directly.

Since the rename happens in the base class, every subclass that touches `copy` breaks until it is updated. tmpScore has three uses: cstFont, getDensity in the constructor, and getDensity in update. cstButton has them too in draw(). Other Sprite subclasses probably need a look as well. Nothing changes in behaviour, so a successful compile plus a quick check that the score text still drifts upward at the same rate is enough.